Our Robolectric tests each start by calling a host boot helper, `P1Start.boot()`, to get an Application. This ties every module's tests to that helper. The tests should run against the plain Robolectric test application, so each test stands on its own.

Today NavigationUtilsTest gets its Application from `P1Start.boot()` and passes that app on when it checks that a path opens its activity, PDFPreviewActivity, with the given params. Under RobolectricTestRunner an application already exists for each test. `RuntimeEnvironment.getApplication()` returns it, so the separate boot step adds a dependency on the host package and probably no behaviour this test needs. I'll use `RuntimeEnvironment.getApplication()` and drop the `com.valletix.host.P1Start` import. The rest of the test, including the params map and the shadow Looper handling, stays as it is.

This is one part of a wider cleanup. LOGTest, NetworkModuleTest, UserPreferencesTest and MoshiUtilTest drop their boot calls the same way. MediaCommandsTest drops its `StartApp.close()` teardown and takes its WAV tone from `ReaderBooks.tone` in place of a local writer. What I still need to check is whether any component that `NavigationUtils` relies on was set up only by the boot helper. If it was, this test should fail clearly rather than pass by accident. The test should still pin down the started activity's component and its extras for "from" and "n".